The check that the picture picker opened, and that the manifest declares it, is written out twice: once in the avatar test in MeTest and once in WebTabTest. If the picker's class or the manifest check changes, both copies must be edited and kept in step. There should be one check, and both tests should share it.

In MeTest, after clicking avatar_layout, the test takes the next started activity from shadowOf(index). It asserts that the component class is com.luck.picture.lib.PictureSelectorActivity, then asserts that the package manager resolves the intent, which means it is declared in the manifest. WebTabTest's pickerReturns repeats those same three lines word for word. I'll move them into a static helper in AppTestSupport, which already holds shared test utilities. The helper returns the Intent so a caller can inspect it further, although neither caller uses the return value today.

The helper will call org.junit.Assert by its qualified name, so AppTestSupport's imports stay as they are. Once the inline assertions go, MeTest no longer uses assertNotNull, so that import has to come out. It probably also no longer needs Intent; I still need to check whether other tests in the file use it. WebTabTest likewise drops assertNotNull and Intent. Nothing about what the tests check changes: they still fail if a different activity starts or if the picker is missing from the manifest.